On the search screen, if loading the next page of results fails, the list stays stuck in its load-more state. The user cannot trigger another page load. A failed page load should release the load-more state so scrolling can retry, and existing results should stay as they are.

The onFailed callback bound on searchProxy does only one thing: it calls viewDelegate.showDataView(). No error is surfaced and the old content is left in place. That is acceptable for a first load or a refresh. A LOAD_MORE request, though, has already put the list into its loading-more state. Nothing in onFailed ends that state, so the footer probably keeps spinning and further paging is blocked. The fix is to check parameter?.actionType against Action.NetActionType.LOAD_MORE and call viewDelegate.setLoadMoreFinished() before showing the data view.

I gate the call on the action type rather than calling setLoadMoreFinished on every failure. That keeps refresh and initial-load failures behaving exactly as they do now. The safe call on parameter covers the nullable argument, and a null parameter just skips the reset. I should check what the success path does for load more, so that finishing there and here stays consistent. A test should fail a LOAD_MORE request and assert that setLoadMoreFinished and showDataView are both called. It should also check that a failed refresh does not call setLoadMoreFinished.